Switching between tools in the photo editor leaves stale state behind. A tool's tap or stroke handler, brush or swipe mode, guides and its preview image stay on the stage when another tool's panel opens. The recipe also does not record which tool is active. Separately, tools such as Cloak, Recolor and Wildcraft need a colour selection: tap a pixel, select similar colours within the recipe's tolerance, feather the edge and show it as a tint. That selection must survive redraws of the committed image and be cleared whenever the document or the committed pixels change.

At the moment openPanel only clears the panel and adds a title. Whatever the previous tool did to the editor stays in place: a tap listener, a stroke listener, brush mode, swipe mode and guides. A preview bitmap it pushed onto the stage also lingers until something else calls showCommitted. Every tool would have to undo these itself, and it is easy for one to forget. recipe.mode is never set here, so the recipe does not know which tool produced an edit.

My plan is to make openPanel take a mode and handle the reset in one place. It sets recipe.mode, nulls both listeners, turns off brush and swipe mode and sets the guides to GUIDE_NONE. Then, for photo documents that have pixels, it calls showCommitted so the previous preview is dropped. The isPaint and null-pixels guard matters, because paint documents keep their pixels elsewhere and showCommitted would have nothing to draw. Changing the signature means every openPanel caller in the file needs updating to pass its mode. I still need to check each call site and choose the right constant.

For selection, I'll add a float[] field holding a feathered mask over the committed pixels. selectAt reads the colour at (x, y) and calls Fx.selectColor with recipe.tol. It feathers the result by Math.round(recipe.feather) and passes the mask to editor.setMask. selectedCount wraps Fx.countMask and treats no selection as zero. Callers must pass x and y inside the image, since the pixel lookup is direct indexing. I'm keeping the mask here and not inside EditorView because showCommitted replaces the editor's bitmap. The mask therefore needs to be reapplied after that, and only when its length still equals pw * ph, so a mask for a different size is never drawn.

The selection has to be reset anywhere its coordinates lose meaning. That covers setPhotoDoc, setPaintDoc and commit, since any tool result can change the size or the content. I'm deliberately not clearing it in openPanel. That way a selection made in one tool can carry into another tool's panel over the same committed pixels, which is probably what a Cloak-then-Recolor workflow expects.

Tests should check several things. Opening a panel after a tool that set listeners or guides leaves the editor with none of them, and recipe.mode matches the mode passed in. On a photo document, opening a panel restores the committed bitmap. showCommitted reapplies a selection of matching size and skips one whose length doesn't match. commit and both doc setters leave selection null and selectedCount at zero.